The contest details screen no longer matches the presenter view contract it implements, so it fails to build. Its overriding callbacks use names the presenter no longer calls, and its view-binding call uses a ButterKnife method name that other activities, such as the upcoming-entry screen, do not use. It needs to compile again, with its views bound and its presenter callbacks reached.

ContestDetailsActivity implements a presenter view, and showEntries, showSchedule and showConfig are all marked @Override. The view interface probably now declares showEntryCounts, showStartDate and reload instead, so the old names override nothing. I will rename the methods and leave their bodies alone: the entry counts still update on the UI thread, the start date is still formatted with CylaNixDateFormatter, and the config method still finishes the activity and reopens it with new extras. "reload" describes that restart better than "showConfig". Keeping the old names and adding forwarding methods would only add noise, since the presenter calls through the interface anyway.

In onCreate the binding call is ButterKnife.a(this). That name is unclear, and UpcomingEntryActivity uses ButterKnife.inject(this). Binding must finish before pager and tabContainer are used, so I am switching to inject. I still need to check that the presenter and its tests call the new names. A test should show that each presenter call reaches the matching activity method, and that the views are bound in onCreate.